The alphabetical index bar used on the school picker is hard to read and use. Its public setter, setB, and its backing field are named after a single letter, so nobody calling it can tell that it sets the index letters. The school screen also has cryptic local names: the parsed school list response is called "username", and the letter array is called "a". Please give these clear, descriptive names. The behaviour must stay exactly the same, including how an empty or null letter list is handled. Callers and the existing test need to keep compiling.

LetterSortView keeps its index letters in a field named b. It exposes them through setB(String[]). That method maps null to an empty array, resets choose to -1 and invalidates. letterIndexAt, onDraw and the touch handling all read b. The school selection activity calls setB in several places. It passes an empty array in the error branches and when the list comes back empty. When the list is non-empty, it builds an array from each entry's key and passes that. There, the parsed SchoolListEntity sits in a variable called username, and the letter array is called a. None of these names say what they hold. That is the whole problem: there is no behavioural bug, only names that mislead.

I'll rename the field and the setter to letters and setLetters, and rename the activity locals to schoolListEntity and letters. A pure rename keeps the null guard, the choose reset and the index bounds exactly as they are. I'm leaving schoolAdapter.a() alone for now. It is just as opaque, but it belongs to the adapter's API and needs its own look rather than being folded into this change.

Renaming a public method breaks every caller, so all the setB call sites in the activity must move together. LetterSortViewTest also calls setB and needs updating. I should search the project for any other users of setB before finishing. The existing test should keep passing unchanged apart from the call name. That test sets four letters, attaches an indicator TextView and listener, and checks which letters the listener receives. It pins down that the rename did not alter indexing or callbacks.